The channel list collector doesn't compile against the consolidated call-manager events. It imports the new-call event from a package that no longer holds it, and its call-error log reads fields the error event doesn't have. Worse, that log prints the view model's error LiveData where the error code should go. The collector needs to build again and log the real error details.

Right now ChannelListEventCollector imports NewCallEvent from the bare events package, while the other call-manager events come from app.events. In the CallErrorEvent branch it logs callErrorEvent.index, and for the error part it prints channelListViewModel.errorLiveData instead of anything from the event. The app.events.CallErrorEvent class exposes callId, error and extra, with no index. So this file breaks against that class, and even before that the logged error was the wrong object. The right fix is to read the event's own fields, not keep some view-model value.

I point the import at app.events.NewCallEvent and log callId, error and extra. I keep the "index=" label so the log lines still match what CallDetailEventCollector prints. The emitList call after logging stays as it is. Other collectors move off CallEvent3 and the old field names in the same way. Any remaining references to the old package or names still need a project-wide search. The main check is that everything compiles. Beyond that, a test could send a CallErrorEvent through and assert that the list is emitted again.